Many activities have a private helper named registerActionReceiver that registers no receiver at all. In the settings screen it only reads the three toggle preferences into the switches. Someone reading the code is led to look for a broadcast receiver that isn't there. Each helper should have a name that says what it does, and its comments should refer to it correctly.

Right now the settings activity calls registerActionReceiver at the end of its view setup, after loadCacheSize. That method reads AUTO_NEXT_CHAPTER_PATH, PUSH_MSG_PATH and the wifi-download key from PreferenceUtils, defaulting each to true, and fills isAutoBuy, isReciveMsg and isWifiDownload. Two comments point readers to registerActionReceiver as the place where the flags are read. One is on those fields. The other is on mcheckChangeListener, saying its keys must match. The method name is simply wrong, and the same misnomer appears in the pay, recharge, VIP, exchange, user-info and photo activities, each doing something unrelated.

I'm renaming it to initSwitches and updating both comments so the key-matching note stays accurate. Each activity gets its own descriptive name rather than one shared name, because the bodies share nothing. Behaviour must not change: same call site, same defaults. I should grep for any remaining registerActionReceiver references, and for any reflection or override that relies on the name, though as a private method it probably has none. A test would pin that, with no preferences set, all three switches start checked.